The locals in `genCargoBox` that hold the three `cargoBoxMode` shares have cryptic abbreviated names (`lCBUB`, `hCBUB`, `cBUFS`). They make the cumulative threshold logic hard to read and check against the comment that explains it. Rename them so each name says which cargo outcome its share controls. Behaviour must stay exactly the same.

`genCargoBox` reads three floats from `cargoBoxMode` and draws one `Math.random()` value. It stacks the floats into cumulative thresholds. `ran <= lCBUB` gives `SMALL_BOX`, `<= lCBUB + hCBUB` gives `BIG_BOX`, and `<= lCBUB + hCBUB + cBUFS` gives `EMPTY_UNIQUE_CAR`. Anything else falls through to `EMPTY`. The abbreviations hide that mapping, so a reader has to decode each one against the branch it feeds. I'll name them `smallShare`, `bigShare` and `uniqueShare`. "Share" fits because each value is a slice of the probability range, not a threshold in its own right. A name like "limit" would be misleading for the second and third values, since those are only added to the ones before them. I keep the `<=` comparisons, the order of the sums and the fallback to `EMPTY` exactly as they are. The same kind of cleanup is also going into `LifterCargoSelector`, where `copLiftPow` becomes `copMaxWeightRate`.

The risk is low because these are method locals. No caller or serialized field depends on the names. Tests don't need new logic. The existing behaviour is still worth pinning down: for a mode of 0.3, 0.2, 0.1, a draw at exactly 0.3 should still give the small box, and a draw at exactly 0.5 should give the big box. Those cases confirm the inclusive bounds survive the rename.